The statistics calendar fragment configures its month/year picker and swaps in custom tab views through one-letter calls like `j`, `H`, `p`, `I`, `x` and `tabLayout.x(i).v(...)`. Nobody can tell what these do without opening the library, so settings like the 2.5 line spacing or the divider colour are effectively unreadable and risky to change. The fragment should use the picker's and `TabLayout`'s descriptive public methods instead, matching the other statistics and payment-record screens. The picker's look, date range, initial date and tab setup must stay exactly as they are.

Today the fragment builds a `TimePickerBuilder` with `StatisticalCalendarFragmentNew.this::onDatePicked` as the callback and chains single-letter calls. Their arguments show what they do: content text size 18, a six-column type array whose month column follows `isMonthStatistical`, localized labels, a 2.5f multiplier, zero X offsets, a false flag, divider colour `0xff999999`, the `startDate`/`endDate` range, the current China-locale date and the content decor view. It finishes with `b()`. When the picker opens, it sets the parsed date through `I` only if `d` is non-null, then calls `x()` to show it. The tab loop calls `x(i).v(createTabView(i))` on the tab layout. The names are unclear, and the same pattern runs through the sibling screens, so readers can't tell which call sets line spacing and which sets the divider.

I'll map each call one-for-one onto the readable method: `setContentTextSize`, `setType`, `setLabel`, `setLineSpacingMultiplier`, `setTextXOffset`, `isCenterLabel`, `setDividerColor`, `setRangDate`, `setDate`, `setDecorView`, `build`, then `setDate`/`show` on the picker and `getTabAt(i).setCustomView(...)` for tabs. Every argument, the call order and the null check on `d` stay as they are. This is a rename, not a redesign. I won't pull a shared picker helper out of the similar screens, because their settings differ: 1.4f spacing, and no range on some of them.

The same cleanup has to happen in `HelpPayRecordActivity`, `StatisticalOrderActivity` and `StatisticalCalendarFragment`; in the two activities the listener becomes `onTimeSelect` and the pinned-header builder uses `enableDivider`/`create`. The project should compile with no leftover short names. A test should pin down four things. The picker shows a month column only in monthly mode. It opens on the parsed date when parsing succeeds and on its current date when parsing fails. It stays within `startDate`..`endDate`. Each tab gets its custom view.